The video list's paging goes wrong in several ways. A reopened screen or a retry continues from whatever page was last reached, not from the first. A failed or empty "load more" still counts its page as used, so the next scroll skips a page. After loading more, the cache keeps only the latest page, so the next start opens on a middle page. An unexpected server reply is silently ignored, and a failed first load with no cache can leave the loading view up forever. Paging and the cached first screen should behave predictably.

In VideoFragment, pageSize and pageIndex are static, so every instance shares them and they outlive the fragment. initData reads the cached model and fetches fresh data, but it never touches pageIndex. The error layout's retry calls getData with whatever pageIndex holds. Load more advances pageIndex before it sends, and nothing moves it back. In Succeed, an OK reply is always written to MODELFILE, whatever page it was. A "no data" reply only does anything during a load more, and any other msg falls through with no effect. Failure shows the error layout only when isRefresh or isMore is set. A first load that fails with cached data hides both overlays, and one that fails without a cache leaves the loading layout showing.

Several of these come from one missing rule: pageIndex should only count pages that actually arrived. The fix that the code itself suggests is to undo the advance wherever a page did not come back. A "no data" reply during load more decrements pageIndex, and Failure decrements it when isMore is set. initData and the retry handler reset it to 1. I considered advancing the counter only after a successful reply instead, but getData and the load-more path probably build the URL from pageIndex, so undoing the advance touches fewer places. The cache write becomes conditional on pageIndex == 1, so the stored model is always the first screen. Replies that are neither OK nor "no data", and "no data" outside load more, go to Failure(null). Failure also shows the error layout when mAllData is null, so an uncached first load no longer leaves the spinner up.

Edge cases need care. I must avoid a double decrement. The "no data" load-more path decrements itself and does not call Failure. An other-msg reply during load more goes through Failure only, so it decrements exactly once. Failure(null) passes a null exception, so I still need to check that the rest of Failure never dereferences it. The mAllData == null test assumes initData sets mAllData from the cache, which still needs a check. I also need to confirm that pull-down refresh sets pageIndex to 1 in this fragment, so a refreshed first page updates the cache.

SkillFragment, ProfessionFragment and IntegrateFragment have the same structure, so they get the same treatment. Their doc comments and inline comments need to describe the new behaviour, and this file's comments need updating too.

Tests should check several things. After a failed or "no data" load more, pageIndex equals its value before the attempt. A recreated fragment and a retry both request page 1. After loading page 2, the cache still holds page 1. An unrecognised msg with no cache shows the error layout rather than the loading view.